The player engine can only create an item and destroy its view, and session code needs more. It has to end playback cleanly when a session finishes, check whether an item exists, and show or hide the player view. Hiding the view should also stop that item's playback.

Today PlayerEngineImpl holds a nullable playerEngineItem. Its destroy() disposes the item's view and nulls the field, but nothing stops the item first. There is also no way to ask whether an item exists, or to toggle the view. The PlayerEngine interface is gaining shutdown(), isInitialized() and setPlayerView(enabled), so the implementation has to supply all three. For shutdown I'll stop the item and then delegate to destroy(). That way the dispose-and-forget logic stays in one place and isn't copied. isInitialized() just reports whether playerEngineItem is non-null, matching the interface doc about "since the last destroy".

setPlayerView works on the item's getPlayerView(), which can be null. Enabling sets it VISIBLE. Disabling sets it GONE, which needs the android.view.View import, and also calls stop() so a hidden player doesn't keep playing. With no item, all three are no-ops. Tests should check that shutdown stops before disposing and leaves isInitialized false, and that disabling hides the view and stops the item while enabling never stops it.